The string resource id holder used across the tasks code is named StringIds2. The name is unclear: it says nothing about what the object holds, and the "2" suggests a leftover duplicate. The holder should be known as StringResourceIds, and every task-related caller should refer to it by that name. This should make the resource lookups easier to read and easier to find, without changing any text the user sees.

In this file, every string lookup goes through StringIds2 from app.resourceids. buildUserDisplayNames uses tasks_you when the userId matches the user's own id. createViewItem picks crew_person for people, and crew_location or crew_groups depending on group.hasLocation. The organization-wide item uses everyone and crew_building. I want to switch the import and each reference to StringResourceIds and leave the logic alone, so the same ids resolve to the same strings. A typealias would keep both names around and undo the point of the cleanup, so I'm renaming outright. That means the object's declaration and every caller in the module have to move together: the dialog configs, AssignSelectViewModel, the attachment view holder, the subtask and task list builders, and probably more.

One case needs care. The rename dialog already imports a StringResourceIds from app.strings for name_this_file. Importing a second object with the same simple name from app.resourceids may be ambiguous in Kotlin, so that file still needs a look, and one of the two may need an import alias. The main check is that the module compiles and that each id still resolves to a real string. A test should confirm that buildUserDisplayNames still returns the tasks_you string for the current user. It should also confirm that the everyone item keeps its label and its exclusive flag.